The third parameter of `CommonUtils.checkAnnotation` is misspelled as "annotantion", both in the method signature and in its Javadoc `@param` tag. The misspelling makes the method harder to read and search. It should be spelled correctly, with the method's behavior left exactly as it is.

Today `checkAnnotation` looks up the named property with `getDeclaredField` on the given class. If the field is found, it returns whether the field carries the requested annotation. On a `SecurityException` it returns false. On `NoSuchFieldException` it recurses into the superclass, and it returns false once there is no superclass left. The parameter holding the annotation class is spelled "annotantion" in the signature, in the Javadoc, and in both the `isAnnotationPresent` call and the recursive call.

I'm renaming it to "annotation" everywhere it appears, so the doc and the code match. Java parameter names are not part of the method's binary or source contract, so callers need no changes. I'll still grep the project for the misspelling, in case it turns up elsewhere. A test would only need to confirm that results stay the same: true for an annotated field declared on a superclass, and false for a property that doesn't exist anywhere in the hierarchy.